The supplier that builds the video instruction adapter for the workout instruction screen still reaches into the activity's progress field directly. It also reads the download-video preference through AppSp's raw delegate table. These internals no longer line up with the activity and AppSp classes, so the supplier needs to use their public accessors and keep building cleanly.

In case 3 of MultiSupplier2, the code pulls `activity.progress` as a raw field. It then reads the download flag by taking `AppSp.delegatedProperties[10]` and calling `downloadVideoFlagDelegate.getValue` with a Boolean cast. That ties this lambda to a hard-coded delegate index and to field visibility in MyWorkoutInstructionActivity. Related code is moving to accessors, such as `getFloatingTipWindow()` and `enablePref18/20` on AppSp, so this call site is out of step.

I'll switch to `activity.getProgress()` and `AppSp.instance.readPref10()`. I'm relying on the accessor rather than keeping an index here, because a reordered delegate list would silently read the wrong preference. Whether `readPref10` really backs the same preference that index 10 did still needs a look. It should also return a Boolean or boolean that is assignable to `adapter.downloadVideoFlag`. After this, the KProperty import may be unused here. A test should check that the adapter gets the activity's progress and the stored download flag value.